Upload, download and batch-download progress and error reports are delivered through the concrete StandardService that ReaderEnv exposes. The listeners should report to the caller through a narrower calling abstraction instead, so the environment can provide any compatible service. That keeps the listeners decoupled and easier to test.

Right now UploadListener reads manager.options.service as a StandardService and calls sendExtras(bundle, requestId). It does this in two places: after filling in the progress bundle that ends with "total_size", and on the error path that puts "errmsg" from task.getErrorMessage(). DownloadListener and BatchDownloadListener repeat the same pattern. Because every report goes through the concrete StandardService, each listener is tied to that one class. I want them to depend on ServiceCaller and its dispatch(bundle, id) method, with ReaderEnv.service typed as ServiceCaller.

I'll make the change across all three listeners at once so nothing is left calling sendExtras. I also still need to check ReaderEnv's field type, and confirm that StandardService provides dispatch or that some other ServiceCaller implementation is wired in. Bundle contents, request ids and the "Invalid param: r1=null" branch stay as they are. A test should substitute a fake ServiceCaller and assert that dispatch receives the same bundle keys and request id for both progress and errors.